An EJB call fails when the container hands back a home stub that is a dynamic proxy. The caller works out the home interface's package from the stub's class. A proxy class lives in the container's package, so the home interface is looked for in the wrong place and the call fails. Calls should work with such containers too.

Right now EjbCaller takes bean.getClass().getName() and keeps its package. For a.b.Stub and bean MyPgmEJB that gives a.b.MyPgmEJBHome, and with no package it is just MyPgmEJBHome. That holds when the stub is a generated class in the same package as the home interface. When the container returns a java.lang.reflect.Proxy, the class name is the container's own proxy class, so the derived home interface name is wrong. I could change how the name is built, but the simplest sound fix is to check Proxy.isProxyClass and, when it is a proxy, use the first interface it implements, which should be the home interface. Non-proxy stubs keep the current path. Relying on getInterfaces()[0] assumes the home interface comes first; that probably holds for these containers, but it is worth a look.

The same derivation is in both CSOPowerServerEJB variants, so they need the same check. One of them also casts to PortableRemoteObject before narrowing, and a proxy would break that cast, so the cast should go. A test should run each generation's caller against a container in its own JVM and confirm that the call reaches the bean.